The model classes in the runway package each fold their boolean and int fields into hashCode through a different helper class, imported from several unrelated packages. Snapshot uses its own boolean combiner. This should be consolidated so every model relies on a single shared helper, which keeps the hashing steps consistent and easier to maintain.

Snapshot.hashCode folds fields in with HashCombiner, multiplying by 31 at each step. It then calls BooleanHashCombiner.combine on the netWorth step result with 31 and the manual flag, and finally adds Integer.hashCode(members). The other models do the same job through yet other helpers: SpendStack uses BooleanHashes.mixBoolean, AccountsPage uses util.IntHashes, and Budget and Bill use oddly named classes. I am moving all of them onto app.common.IntHashes, so in Snapshot this is just a new import and a call to IntHashes.combine with the same arguments in the same order.

The combine overload has to take (int, int, boolean). It must do what the old combiner did, adding the boolean's hash and then multiplying by the factor, or else the hash values change. A test should confirm that equal Snapshots still hash alike, that flipping manual changes the hash, and that the value matches the previous output.